The second-level classify screen calls its banner and list adapter through unclear one-letter methods such as a(1), b(5000), c(6), c(urlList), d() and adapter.a(...), plus an unclear transformer import. You can't tell what the banner setup, refresh, teardown or list filling does without tracing into the library. The code should read as the libraries' normal public API, in the same way on every screen that uses the banner. The screen should behave exactly as before: same style, loader, animation, autoplay, delay, indicator position, refresh logic and release on destroy.

Today the activity configures topBanner as a chain: a(1), a(loader), a(d_2.a), a(true), b(5000), c(6). In onDestroy it calls a() on the banner and then nulls it. When the banner items change it calls banner.c(urlList). When they are unchanged it calls banner.d(). Both page adapters are filled with adapter.a((Collection) ...). None of these names says what it does. The overloaded a(...) is worst, because it stands for at least four different setters depending on the argument type. That makes the code hard to review and easy to break.

I'll map each call to its readable counterpart and keep every argument the same. a(1) becomes setBannerStyle(1) and the loader goes through setImageLoader. The transformer constant becomes Transformer.Default through setBannerAnimation. a(true) becomes isAutoPlay(true), b(5000) becomes setDelayTime(5000) and c(6) becomes setIndicatorGravity(6). The teardown a() becomes releaseBanner(), c(urlList) becomes setImages and d() becomes start(). I'm not wrapping the banner in a helper or just adding comments next to the terse calls. Comments would drift from the code, and a wrapper would hide a plain library call behind another layer. Calling the real API directly is the clearest option.

The risky part is the overloads. For the adapter, a((Collection) list) has to map to addData, which appends, and not to setNewData, which replaces. Elsewhere leftAdapter.a(parentList) takes a List and replaces the contents, so I need to choose by argument type and not by name. That needs a check against the adapter's declarations. Also, the Collection cast has to stay so the call still resolves to the same overload. The same renaming is needed wherever the banner, the quick adapter or its section entity are used this way. That covers the bargain screen, the goods detail fragment (where the Rx chains get the same treatment) and the classify fragment. Any other callers still need a look.

A test should pin down behaviour more than names. The banner should start with style 1, autoplay, a 5000 ms delay and indicator gravity 6. When the item list is null, empty or different, the images should be replaced and the stored items updated. When the list is equal, the banner should only restart. After onDestroy the banner should be released and then nulled. Each page's grid should show exactly its own sublist after one fill, so item click positions still index into that page's list.